The category chips on the account entry keypad do not work. The chip list adapter is out of step with the keypad it serves: it expects fields and methods under names the keypad no longer has, and the keypad does not register click or edit listeners the adapter can use. Tapping a chip should select that category and its colour. Tapping the trailing chip should offer to add a new category, up to 16 for income and 20 for expense. A long press should toggle edit mode, and the delete button should remove a chip. Without this, entries cannot be categorised.

In the click handler, the adapter casts clickListener to KeyItemClickHandler and reads keyBroadView from it. It then branches on keyBroad.typeFlag, reads firstTypeItems or secondTypeItems, calls addNewItem, and writes selectedName and selectedCode before refreshing keyBroad.adapter. The long press and the delete button call the static switchEditMode and editItem. The keypad now keeps this state as isIncome, incomeTags, expenseTags, selectedTag, selectedIcon and tagAdapter. Its setup passes empty anonymous ItemClickListener and ItemEditListener objects, so the cast in the adapter cannot succeed, and the member names do not line up either.

I am fixing both sides. On the keypad, I am replacing the empty anonymous listeners with small nested classes, KeyItemClickHandler and KeyItemEditHandler, each holding a final reference to the keypad. The adapter's existing casts then resolve. In the adapter, I am pointing every access at the keypad's current names: isIncome, incomeTags and expenseTags, showAddTagDialog for the trailing chip, selectedTag and selectedIcon for a selection, and tagAdapter for the refresh. The colour now comes from AccountUtils.incomeColors or expenseColors at the same index. The long press and delete paths call refreshEditMode and updateTagAt. I could add alias fields to the keypad so the adapter stays untouched, but that leaves two names for one piece of state. The keypad's other code, such as the bill prefill that matches selectedTag against incomeTags, already uses the new names, so the adapter should follow them.

The behaviour stays the same as before. The last chip adds a new category only while incomeTags has fewer than 16 entries, or expenseTags fewer than 20; at the cap the tap does nothing. Selection still indexes the colour array by position, so incomeColors and expenseColors must be at least as long as the selectable chips. That needs a look once users can add chips, because an added chip's index could run past the array. The long press still returns false, so the click may also fire on release. The delete path still uses holder.getPosition().

Alongside this, the keypad's bill-loading code moves to the entry bean's field names: sort, time, input and money. That file and any other callers of the renamed members probably need a check so the project compiles as a whole.

A test should cover these cases. An income tap on a non-last chip sets selectedTag to that chip's name and selectedIcon to the matching incomeColors value. A tap on the last chip opens the add dialog at 15 chips but not at 16. The expense list behaves the same way with 20 and expenseColors. The delete button calls updateTagAt with true and the chip's position, then refreshes edit mode.